The shared composable slots for button labels and icons, such as the title-edit dialog's Confirm and Cancel labels, have numbered names like lambda_1 and lambda_2. Call sites and tests cannot tell what each one draws. They should have names that describe their content, so the code reads clearly and mix-ups are less likely.

In Controls, the title edit dialog passes MediaItemTitleEditDialogComposables.lambda_1 as the confirm button content and lambda_2 as the dismiss content. Nothing in those names says which one is "action_confirm_action" and which is "action_cancel", so anyone swapping them would not notice from the call site. The same numbered pattern runs through several other holders: the colour selection dialog, the copy/share buttons, the error info display, pill menu, lyrics line, the long-press menu helpers, and an object whose name is a backtick-quoted `ComposableSingletons$SongLongPressMenuActionsKt`. I'll rename each value after what it renders, for example confirmText, cancelText, doneIcon and copyIcon, and give that object a plain name.

This is a pure rename. Receivers, types and bodies stay as they are, so the RowScope labels still fit the button content slots. Every reference has to move with it: this Controls call site, the UiPiecesTest imports and checks, and probably other callers that still need a look. The existing tests should keep asserting the same texts ("Confirm", "Cancel") and icons under the new names.